When the splash screen opens, it freezes the main thread until every settings request has answered. On a slow or silent server the app sits unresponsive on launch. The settings should load without holding the UI. The outcome must not change: the same screen or dialog follows once the answers arrive.

A separate bug: the forced-update check misreads version parts with two digits. An installed 1.10.0 is treated as newer than a required 2.0.0, so the update prompt never appears. Both cases, plus a few more malformed settings files, need test coverage.

Today `SplashActivity.onResume` wraps `TermInfoLoader().loadSettings()` in `runBlocking` on the main thread. It then fetches the notice version and branches on the result in place. There are three branches: go through `navigateToNextScreen`, go straight to `MainActivity` when both consents are stored, or show the network error dialog. Nothing can draw or respond until every request returns.

Version comparison joins the dot-separated parts into one integer, so "2.1.3" becomes 213. That breaks as soon as a part has two digits: "1.10.0" becomes 1100 and "2.0.0" becomes 200. The installed version then looks newer than the required one.

For the freeze, I will move the load onto its own thread and name it `SplashSettingsLoader` so tests can find and join it. The loader's `ConfigLoaderActivity` objects create a `Handler`, so that thread needs `Looper.prepare()` first. The branch decision must still run on the main thread, because it starts activities and shows dialogs. The existing early return on `isFinishing`, for when a parser fallback has already opened `MainActivity`, probably has to move into that main-thread step as well.

For the version, I will pad each part to three digits before joining, so "1.10.0" becomes 1010000 and stays below 2000000. This is simpler than a part-by-part comparison and keeps the integer return that callers use. A part longer than three digits would still compare wrongly. Four or more parts could probably overflow `toInt`. An empty or non-numeric string still throws `NumberFormatException`, as it does now.

The tests need reshaping, because the settings no longer arrive before `start` returns. I will split `launch` into `open`, which starts the splash, and `loaded`, which joins the `SplashSettingsLoader` thread, idles the main looper, and returns the started screen. The retry path in the network error test has to use `loaded()` too, since clicking retry now loads on a thread again. `LaunchApp` needs the same join before it idles.

To prove the main thread is free, the test server gets a `CountDownLatch` called `hold`. Each answer waits on it for at most 5 seconds and sets `timedOut` if it gives up. Both are reset before each test. The new test opens the splash while the latch is held and asserts nothing has started yet. It then releases the latch and expects `TermsOfUseActivity` with `isFirstLaunch`, with `timedOut` still false.

The update test gains a case with installed version "1.10.0" and required "2.0.0". It must show the "アップデートのお知らせ" dialog and start nothing. The malformed-settings list gains three more inputs: an unterminated config.json, a `statuses` field of the wrong type, and a notification array. Because the work now runs off the main thread, a parse failure there has to end in the same error handling rather than killing that thread.